The PixelSprite class has accumulated dead and redundant code that clutters the drawing routines and produces compiler or IDE warnings. Several methods copy the alpha value into a local that is only ever used as a plain alias. The mirror-copy method assigns width and height twice. The scaled-draw clipping computes values that are never read. One variable is named as if it held 255 minus alpha when it actually holds a random-comparison threshold. I want this cleaned up so the code reads honestly and builds without unused-variable noise, with every method's pixel output and behaviour left exactly as it is.

Reading through PixelSprite, most of the blending routines have the same small setup. They compute a255 as 255 minus a, then declare pa equal to a and use pa everywhere the source colour is weighted. That pattern appears in the two sprite-blend draws, the three alpha fill routines and the alpha block further down. pa is never reassigned. It exists only under a second name, so it tells the reader nothing, and a reader could reasonably suspect it differs from a somewhere. I'll drop it and multiply by a directly. The arithmetic is the same expression with the same operand, so results cannot change.

The dithered draw is the opposite problem. Its local is called a255, which matches the name used elsewhere for 255 minus alpha, but here it is a times 0x101011, a cutoff compared against a 28-bit pseudo-random value. Keeping that name invites someone to "fix" it into 255 minus a. I'll rename it to threshold, which matches the Japanese comment already beside it, and update the single comparison. The random sequence, the masking and the less-than test all stay the same.

In the mirror-copy method, ps.width and ps.height are set from this.width and this.height, and a few lines later set again from width and height. Inside an instance method those unqualified names resolve to the same fields, unless something shadows them. I should confirm there is no parameter or local named width or height in that method before removing the second pair. If nothing shadows them, the second assignments are pure duplicates.

The scaled drawImage clipping computes a delta in both the right-edge and bottom-edge branches, then only reassigns dw or dh. Neither delta is read afterwards. This may hint that source-width correction was once intended, since clipping dw without adjusting sw can stretch the sampling. However, this task is cleanup, and changing the scaling math would alter output. I'll delete the unused locals and leave the clipping logic as it is. The expressions are integer multiply and divide, but the dw <= 0 || dh <= 0 check comes only after these branches, so dw and dh are not known to be positive there. Whether the scaling behaviour is correct is a separate question, and I won't claim it either way.

There is also a trailing bare return at the end of a void drawImage overload that just delegates. Removing it is a no-op. Beyond that, there are no signature changes and nothing external depends on these locals, so no other files need touching. I should still run a build to confirm the warnings are gone and nothing else referenced the removed names.

For testing, the useful guarantee is pixel equality. I'd render a fixed sprite with a known transparent colour through each alpha draw, each alpha fill, the dithered draw at several alpha levels, the mirror copy and the scaled draw with clipping on both edges. Each rendered array should match byte for byte what the current code produces. Edge alphas of 0 and 255 are worth including in the blend cases. For the dither, a fixed rand seed state should yield an identical pattern. For the mirror, the copy's width and height should equal the original's.